In VMNData, extractValue handles a group that has no closing period by checking for a missing group end again and again across its conditions. This is hard to read and easy to get wrong. It should be simplified, with every result staying the same.

Right now extractValue gets groupEnd as either a position or -1, where -1 means the key's group runs to the end of the text. Because of that, each bound check carries its own "groupEnd != -1 &&" guard, and the fallback for valueEnd needs a ternary to choose between text.length() and groupEnd. The -1 case is really just "the group ends where the text ends". If I set groupEnd to text.length() once, near the top of the method, every later comparison can use groupEnd directly.

This should keep behaviour the same. For a valueStart that stays below text.length(), comparing it against text.length() never triggers. The valueStart == text.length() case still returns null through its own earlier check. Also, indexOf for ";" can never return a position past text.length(). So no other code needs to change. Tests should cover a key whose group ends in a period, a key in the last group with no period, a value without a trailing ";", and an "=" at the very end of the text. Each should give the same result as before.